The city-story section of the destination recommendation list draws its items with its own city-specific card. Other recommendation sections are moving to a shared small article card. This section should use that same card, so its look and behaviour match theirs. It should still honour the option to hide the visit count.

Today DestRecomendCityStorySectionProvider lays out its items in two columns, since it passes 2 to IDestinationRecomSectionProvider. It registers a DestCityViewProvider built from its hiddenVisite flag. The new "classic" and "holiday" sections register ArticleSmallCardViewProvider, configured through named arguments: hiddenVisit and onlyShowTitle. Keeping a separate city card here means two card implementations to keep in step. So I'll swap in ArticleSmallCardViewProvider(hiddenVisit = hiddenVisite) and add its import. The constructor parameter keeps its current spelling, so callers that build the provider don't change. The accept check and the span count stay as they are.

I still need to check two things in the shared card. First, it should accept the same item type DestCityViewProvider did for this section's data. Second, it should handle a null hiddenVisit, since hiddenVisite is a nullable Boolean that defaults to false. Whether DestCityViewProvider is used anywhere else also needs a look before anyone removes it. A test should check that the city-story section renders its items with the shared card, and that the visit count shows or hides according to hiddenVisite.